The coroutine continuation classes in the fast-add bottom sheet (and the live room code) extend an opaque base class and override a method called only `r`. That makes the suspend state machines hard to follow. They should read as ordinary Kotlin coroutine continuations, with the standard base class and resume method name.

`FastAddFetchContinuation` extends `dj1.c_2`. Its constructor takes another `dj1.c_2` as the parent continuation. It overrides `r(Object)`, which stores the result in `lastValue` and then sets bit 31 of `flags` by ORing in `Integer.MIN_VALUE`, so the value reads as negative. That is the usual suspend-function re-entry pattern. I read `dj1.c_2` as the JVM `ContinuationImpl` and `r` as `invokeSuspend`, so I rename both to those standard names. I leave the body and the flag handling untouched.

The sibling continuations must change the same way, since they share the base class: Load, ViewModel, Consume, List and Paging, plus the LiveRoomSuspend classes. Call sites that create these continuations, and anything that still calls `r` on them, probably need a look, and so does whether `dj1.c_2` is still referenced anywhere. A test should confirm that resuming still sets bit 31 without clearing the low bits, and that a second resume leaves `flags` unchanged.